In the click handler of NoScanDialogActivity, the Intent for MD5Activity has the vague name intent1, right beside intent for MainActivity, so it is hard to tell which is which. Give it a name that says what it launches. Behaviour must stay exactly the same.

The OK click handler builds two intents. `intent` targets MainActivity and `intent1` targets MD5Activity and carries the "from_dialog" extra. Both go to startActivities as an array, so MD5Activity sits on top of MainActivity, and the dialog then closes. The name `intent1` only says "the second intent", which makes the extra and the array order harder to read. I rename it to `scanIntent` because MD5Activity is the scan screen the dialog is pushing the user toward. I leave `intent` alone for now so the change stays small, though `mainIntent` would probably read better.

The variable is local to the anonymous onClick, so only its three uses change: the constructor, putExtra, and the array. The array order, the extra key and value, the EventTracker call and the finish stay as they are. No test is needed. If one exists, it should still check that MD5Activity starts on top of MainActivity with from_dialog set to true.